OverlayDragLayout takes its drag callback as an app-specific MultiActionLambda and calls it through an unclear method, j. That ties the overlay package to note UI code and makes it hard to pass an ordinary two-argument callback. Drag callbacks should accept any standard two-argument function.

Right now OverlayDragLayout stores its dragListener as an app.notes.ui.MultiActionLambda and calls j with the boxed pointer id and a new d2.b_2 built from the last raw offset. It does this only when a pointer id is set and lastRawOffset is non-null. The type comes from the notes UI package. The method name says nothing, and every caller has to go through that one multi-purpose class. I'll make the field and constructor parameter Kotlin's Function2 and call invoke with the same two arguments. The guard conditions and argument values stay as they are, so drag reporting behaves the same.

Other overlay classes are moving to the same standard function types. AnimateSnap, for example, now takes Function0 for onEnd, and DockedWindow and UpdateWindowLayout now hold OverlayDragLayout. So every place that constructs OverlayDragLayout needs a look to make sure it passes something that implements Function2. A test should check that a drag with a known pointer id delivers that id and the offset to the listener. It should also check that nothing fires when the pointer id is -1 or the offset is null.